In the send-summary loop of AutoAnalyzerMainTask, each domain bean's "AUTO" element is fetched up to three times per iteration. This is repetitive and hard to read. It may also mean the update, insert and retry do not get the same parameters. The upsert should use one element consistently.

Right now, for every DomainUpdateBean in the enumeration, the loop calls domainBean.getElement("AUTO") for PPS_UPDATE_SEND_SUMMARY. If that update returns fewer than 1 row, it calls getElement("AUTO") again for PPS_INSERT_SEND_SUMMARY and a third time for the follow-up update. I haven't checked whether getElement builds a new Properties each call or returns a shared one. If it builds one, the three statements could work from separate copies, and every call repeats the lookup work. Either way, the three identical calls hide the simple update-else-insert-then-update pattern.

I'll fetch the element once into a local Properties and pass that same object to all three executeUpdate calls. That means adding the java.util.Properties import, which matches the type getElement probably returns. The control flow stays the same: the update runs first, and the insert plus second update still run only when the first update affects fewer than 1 row. A null element is handled exactly as before, since it would have been null on every call anyway. A test should check that the insert path still fires only when the update count is below 1, and that all three statements receive the same element.